In the all-network auction list, the periodic status refresh runs on a background timer thread. From there it reads the list's visible window and adapter data and starts a request. This risks inconsistent reads and crashes from touching UI state off the main thread. The refresh should keep its interval but do its work on the UI thread, and it should not run once the fragment is detached.

Right now the TimerTask scheduled on mStatusUpdateTimer with period REQUEST_INTERVAL calls requestItemStatus() straight from the Timer thread. That method reads mFirstVisibleItem, mVisibleItemCount and the list rows, which are written on the main thread as the user scrolls. It then builds a comma-joined id string and probably fires a request that updates the views. Reading those fields from another thread is a race. Any UI work reached from there is wrong too.

I'll keep the Timer and have the task hand the call to the main thread with getActivity().runOnUiThread. I'll skip the call when getActivity() returns null, because the timer can tick after the fragment detaches. A Handler-based loop would be a larger rewrite, and this approach keeps the existing start/cancel logic. The method's doc comment still says it runs on the Timer thread, so I'll correct it. A test should check that requestItemStatus runs on the main looper and that a tick after detach does nothing and does not crash.